The product window's code uses local names that don't say what they hold. The global-declaration parameter carries a debug-mode suffix, although it receives the window's ordinary parameters. The promotion value has an English name among French ones. The selected variant's id is called "detailid". The product state is held in something called "sSif". Anyone reading the discounted-price formula, the variant lookup on row selection, or the stock-status label has to work out what each variable means. I'd like these names to match what they hold, in line with the rest of the project, with no change in behaviour.

Today the product window does three readable but poorly named things. In the price column, when description_promo is non-empty, it loads valeur_promo into a local real and shows (1 − value/100) × prix. That local is vWD_PromoPriceValue, an English name next to French field names. On row selection in the variants list, it reads the memorised value of the selected row into an integer and passes it to req_recupererdeclinaison. That integer is vWD_detailid, although it is the variant id. When the status label initialises, it reads "etat" from vWD_monproduit into vWD_sSif and maps 2, 5, 6, 4 and 7 to "En stock", "En cours de réapprovisionnement", "Fin de stock", "Sur Commande" and "Indisponible actuellement". I can't tell what "sSif" is meant to stand for.

The declarerGlobale override names its parameter fp_ParametresPourModeDEBUG. It is the array of parameters the window receives, and it is passed straight to the superclass. The debug suffix suggests it only matters in debug mode, which is misleading. The other windows are getting the same kind of cleanup: the payment internal window calls it parametres, and the categories window keeps _param_. So I'll rename it to fp_Parametres here.

I'm choosing plain renames rather than restructuring. The surrounding code invites more: the price and variant locals are first set to WDVarNonAllouee.ref and then immediately replaced by a new WDReel or WDEntier, and the state check is a deep if/else ladder. Collapsing those would mix a behaviour-neutral rename with logic changes. It would also make it harder to confirm the window behaves the same. The new names are vWD_valeurpromo after the valeur_promo field it copies, vWD_idDeclinaison for the variant id, and vWD_etat after the "etat" property. I'm keeping the vWD_ prefix so they read like the other locals in the class.

Each renamed variable is local to a single method, and every use sits inside that method. So the edits are the declaration plus each reference: the formula in the price column, the parameter array passed to hExecuteRequete, and the five opEgal comparisons in the state ladder. For the declarerGlobale parameter, the super call and the null check use it. I still need a quick look that vWD_etat and vWD_valeurpromo don't shadow a field of the same name in the enclosing window or column class. Shadowing would compile silently but change which object the code reads. I'll also look for any other use of fp_ParametresPourModeDEBUG further down declarerGlobale, and grep the class for leftover old names.

There are few edge cases because the semantics stay the same. The comment above the discount formula still holds. The branch depends on description_promo being non-empty, not on valeur_promo. So a promotion with value 0 shows the full price, and 20 on a price of 50 gives 40. The state ladder keeps its order and its final else for any other value. The selection handler still reads the memorised value of the row returned by listeSelect.

A test should pin the visible behaviour, not the names. For a product with a promotion description and valeur_promo 20 on prix 50, the column should show 40. With an empty description it should show the plain price. The status label should show the right text for states 2, 5, 6, 4 and 7, and take the fallback branch otherwise. Selecting a variant row should run req_recupererdeclinaison with that row's memorised id and load the first record when one exists. A clean compile of the class also confirms that no old name survives.